In the sticker adapter, the string built from the group's icon URL and the 1-based image index is stored in a variable named `description`, though it is the URL of the image that Glide loads. The name misleads readers. It should say what the value holds. Behaviour must stay exactly as it is.

In StickerImageAdapter's view binding, when `position < count` the code joins `sticker.getIconUrl()`, `position+1` and ".png", then passes that string to Glide's bitmap builder. The options are centerCrop plus the default sticker placeholder, and the target is `holder.image`. Calling that string `description` suggests display text rather than a URL. It is used only on the following `builder.load(...)` call, so renaming it to `imageUrl` is purely local. The concatenation, the 1-based offset the comment explains, the Glide options and the target all stay the same.

I could inline the expression into `load(...)`, but a named local keeps the comment about 1-based names next to a clear label. This fits the renames going on elsewhere, such as `response`, `sortOrder`, `assetDir` and `group`. Nothing else in this file refers to the variable. Because behaviour is unchanged, existing tests should still pass. At most, a test could check that position 0 requests iconUrl + "1.png".